Image loading in CourseListPagerAdapter goes through Glide calls written with unclear single-letter names such as `l.c(...).a(...).d(...)`. Nobody can tell from reading them what they do. They should read as the ordinary public Glide API so the adapters are maintainable and build against the normal library.

In instantiateItem, the pager adapter loads each article's photo through a chain on a class named `l`. That chain is `c(context)`, then `a(url)`, then `d(placeholderRes)`, then a bare `d()`, and finally `a(imageView)`. The names are unclear, but the argument types give the meaning. `c` takes a context, `a` takes the URL from NetUtils2.toImageUrl, `d` with a resource id sets the placeholder, and the last `a` takes the target ImageView. The bare `d()` has no argument, and I read it as the center-crop transform, so I map it to `centerCrop()`. I keep the same placeholder drawable and the same per-position ImageView.

The same renaming is happening across the other adapters at the same time. StoreListAdapter and HospitalListAdapter also have a `DiskCacheStrategy` argument going into `a`, which becomes `diskCacheStrategy`. That consistency backs up my reading. A quick manual check should confirm that pager images still load, still crop to fill, and show the placeholder while they load.